The policy check only looks at absolute paths, POSIX like /etc or Windows like C:\dir. Relative references such as ../etc, foo/bar or a bare .. go unchecked, so a command can reach outside the allowed directories. Relative paths should be caught and judged against the allowed boundaries.

`validatePaths` extracts path-like tokens with one regex. It currently has two alternatives: a drive letter plus backslash path, or a token that starts with `/`. Anything that does not begin at a slash or a drive letter is never extracted whole, so the loop checks at most the part from its first slash on. That covers `../etc`, `sub/dir`, and a lone `..` argument. I keep the single-regex approach instead of adding a separate scan, so every match still goes through the same loop. I widen the POSIX branch to allow an optional leading segment of word, dot, star or dash characters before the first slash. This covers the old absolute case and also relative ones.

A bare `..` has no slash, so it needs its own alternative. I guard it with a lookbehind and a lookahead on the same character class, so `...`, `a..` and `..b` do not count as parent references. Relative tokens are never absolute, so they should fail the boundary comparison. I still need to check that the loop treats them that way. Tests should show that `../etc`, `foo/bar` and a standalone `..` are rejected, that `...` is not extracted as `..`, and that allowed absolute POSIX and Windows paths still pass.